The calendar utility helpers in com.necer.utils sit in a class named c, and every method on it is named a. They are told apart only by their parameters. Callers such as the yi/ji detail screen, the day detail screen, the calendar fragment and the screen tests read as c.a(...) everywhere, so nobody can tell at a glance what a call does. The detail screen also passes bare numbers (802, 803) to getChinese for the heavenly stem and earthly branch. We want these calls to say what they do, with behaviour left as it is, so the code can be reviewed and maintained.

Right now YJDetailActivity calls three overloads of com.necer.utils.c.a. The three-argument overload decides whether the picked date means the base range has to be reset. The two-Calendar overload gives the day gap, which is compared against 180. The single-Date overload gives the end of the search window. Elsewhere, CalendarDetailActivity, CalendarFragment and CalendarScreensTest use further overloads of the same name: adding days, the current hour index, the hour-range label and getting the lunar calendar date. With everything called a, the argument types are the only clue, and the same problem makes 802 and 803 in getChinese hard to read.

I plan to rename the class and give each overload a name that says what it does: isRangeReversed, daysBetween, getSearchEnd, plusDays, getCurrentHourIndex, getHourRange and getCalendarDate. SEARCH_DAYS moves with the class. I prefer this to wrapping c in a second helper, because a wrapper keeps the unclear class alive and splits the logic in two. For getChinese I use the ChineseCalendar constants for heavenly stem and earthly branch. I still need to check that those constants really equal 802 and 803. While I'm in here I also drop the empty "" concatenations in yjDesc, the adapter's count text and the hour-name label, since they add nothing.

Every call site of c has to move in the same change, including ones in files I haven't opened yet, or the build breaks. The rangeRules test should keep its current behaviour locked down. daysBetween has to give SEARCH_DAYS in both argument orders. isRangeReversed has to give true for (true, end, start), false for (false, end, start) and true for (false, start, end). The hour-range labels for 0 and 5 must stay the same, and plusDays across the end of February 2024 must still land on March 1.